The shared player and screen callback interfaces (FetchingDataListener, CommentsCallback, FirebaseListener, DialogActionListener and the rest) sit in a package called quizPosition. That name has nothing to do with what they are. They should sit under a package name that says they are screen callbacks, so readers can find them and understand them.

CoreYoutubePlayer2Activity implements quizPosition.FetchingDataListener, quizPosition.CommentsCallback and quizPosition.FirebaseListener, together with the YouTube and SeekBar listeners and ReplyCallback. The quizPosition package holds general callbacks for loading, comments, Firebase, chapters, DRM links, dialogs and live chat, not just quiz positioning. Anyone reading these class headers is misled. I'm moving the whole package to screencallbacks and keeping every interface name as it is, so only the qualifier changes. A typealias or a set of forwarding interfaces left in the old package would be possible. That would leave two names for the same thing, so one clean rename is better.

Every user has to move together: the fully qualified implements clauses in StreamingActivity, WebViewPlayerActivity, WebViewPlayerActivityNew, PlayerRecordYoutube2Activity, ExoActivity, LivePlayer1Activity and FolderCoursesContentsActivity, plus the plain imports in several other files. The interface files themselves also need their package declaration changed. I still need a project-wide search for leftover quizPosition references, including Kotlin files. There is no runtime behaviour to test. A clean compile of every module is the check that matters.